The card-list response model maps its JSON keys with an annotation type whose meaning is unclear and which the app's Gson setup probably does not honour. Keys such as "card_no", "IDNum" or "mobile_no" may therefore not land in their fields. It also builds its front-end card through an unreadable constructor call: a long run of nulls plus a magic number. This response, and the card classes it feeds, should map every key with Gson's standard field-name annotation. Building the front-end card should use a plain all-defaults construction, so that the card-list screen receives correctly populated cards.

Right now every mapped field in CardListResponse carries `@b_2("...")` from `h7`. It is unclear what that type is, and I can't count on Gson reading it. Several JSON keys differ from the Java field names: "card_no" feeds cardNo, "IDNum" feeds iDNum, "mobile_no" feeds mobileNo, "other_attrs" feeds otherAttrs, "have_cvv2" feeds haveCvv2 and "customer_type" feeds customerType. If Gson ignores the annotation, it falls back to the field names and those values silently stay null. Each field should carry `com.google.gson.annotations.SerializedName` with the same key string it has today, so the wire names stay exactly as they are.

The second problem is buildInActivateCard. It calls `new InActivateCard(...)` with twenty-six nulls, then the int 67108863, then one more null. The comment explains the number as 2^26 − 1: one bit set for each leading null, so every parameter takes its default. That is the shape of Kotlin's defaults-mask constructor. It only compiles if the resolved class actually exposes that constructor. The call has no import, so today it resolves to the InActivateCard in this same package. CardBean, though, already refers to `com.quarorel.insurance.data.restful.response.InActivateCard`. That Kotlin class declares every constructor parameter with a `= null` default, so Kotlin also emits a no-argument constructor for it. I'll import that class and call `new InActivateCard()`.

I'm not going to keep the mask call and merely fix its types. It ties this code to a compiler-internal signature and breaks silently whenever a parameter is added or removed. The no-arg constructor says what is meant, and the setters already do the real work. I'll rewrite the comment so it simply says every argument takes its default, and drop the mask explanation. I'll also update the two Javadoc notes that mention the old annotation name, so they talk about SerializedName instead. Both notes are about appLogoImg and mCards having no annotation and not being copied.

Those two unannotated fields need care. Under Gson, a field without SerializedName is still read by its own name. So appLogoImg would pick up an "appLogoImg" key if the server sends one, and mCards an "mCards" key. That may change behaviour compared with how `h7` handled unannotated fields, so it needs a look. Neither field is copied into the card, and I'm leaving that as the comments describe. The Integer flags also stay nullable. Callers that unbox them to int can still hit a NullPointerException, which the existing comment already warns about.

The annotation swap has to happen across the model together. The same-package InActivateCard, the Kotlin InActivateCard and CardBean all move from their own annotation types to SerializedName. Otherwise a round trip through one class keeps its keys and the next loses them. Each file's import has to change with it. I should also check that nothing else still constructs InActivateCard through the mask form. I should check whether the same-package Java InActivateCard is still used anywhere, now that this file points at the restful one.

A test should deserialize a JSON object containing every annotated key, including the snake_case ones and "IDNum", into CardListResponse with plain Gson. It should assert each getter returns the sent value. It should then call buildInActivateCard and check that each copied field arrives, with mcId and mcState landing on the card's id and state. Fields absent from the JSON should come through as null, and appLogoImg and the card list should not appear on the built card.